In the frame's dispatch cases for dispatchEvent and dispatchGenericEvent, the form is copied into a local before the arguments are converted, and a comment says that early copy is what gets dispatched to. The call should simply use the frame's current form when it dispatches.

Cases 17 and 18 copy this.$main into a local named form first. Then they cast each argument, with each cast throwing WrongType on a mismatch. Only after that do they call dispatchEvent or dispatchGenericEvent on the local. The extra local adds nothing. The casts never touch $main, and a cast failure throws before the local is used. The comment in case 17 also presents the early read as intended behaviour, which fixes in place an ordering no caller relies on. I'll drop both locals and that comment and call through this.$main directly.

Argument checking stays the same: WrongType is still raised per argument before any call. If $main is null, the failure still comes at the call, as it does today, because copying null into a local doesn't throw. The Boolean result from case 17 and the Values.empty return from case 18 stay unchanged. A test should pin that dispatch reaches the frame's form and that a wrong argument type still produces WrongType with the same index.